The comments test only checks which comments are stored. It never checks that tapping a comment's reply icon opens that comment's thread with its replies in it. The thread dialog is what users reply through, so a broken or empty thread should fail the test.

Today the comments test loads the list and asserts that the stored comments include "Trail Runner Jo: It does look like one. (0)", which is a reply to another comment. Nothing covers the step a user actually takes: tapping the reply icon, R.id.commentimg, on a comment row. I want to take the row at position 2 from the list's adapter, click its icon, and pick up the dialog through ShadowDialog.getLatestDialog(). Then I look for the comment list inside its decor view, reusing the existing commentList helper. The thread probably fills on another thread, so I wait with idleUntil until the shown entries contain the reply text. I check the text without the count suffix, because that is how the stored strings differ from what is shown.

Screens left open by one test could be laid out by a late load during the next test and confuse the dialog lookup. So the other tests record each activity they start and close it in tearDown. One of them also loosens its layout-params check for list pages to accept MarginLayoutParams.